The weekly game screen misbehaves on short or unusual replies. When the server sends a question whose pictures carry no flag, the audio and pictures can drift apart, so the child hears one question's sound while seeing another's pictures. The last question should end the game, with the share screen after a wrong answer too. A reply with no usable question should close the screen. An audio address containing a space should still play. Leaving the screen should release the player and stop the playback thread. Children hear the wrong prompt, and audio can keep running after they leave.

I still need to read GameActivity closely. From what the tests will exercise, I expect it builds its question list from the reply's data array and keeps more than one index in step. The first picture with a non-empty flag is the right answer and "vedio" holds the audio address. A background thread, playthredd, probably drives the MediaPlayer. If a question with no flagged picture is skipped for pictures but not for audio, or the other way round, every later question is off by one. That matches the drift I want fixed, but I have to confirm it in the code before I change it.

I will filter the reply once into the questions that have a flagged picture. Audio, pictures and the end-of-game check should then all read from that one list through one index. I prefer that to patching each place that advances its own counter, because a single source of truth removes the whole class of mismatch. The end condition then follows from the filtered list's size. If the filtered list is empty, the screen has nothing to ask and should finish rather than sit on a blank question.

Edge cases I want covered: a flagless question in the middle, which must be dropped so question two plays c.wav; a wrong answer on the last question, which must still show the game_cuowu_icon and then open ShareActivityDialog after the usual delay; an audio URL with a space, which has to be encoded to %20 before it reaches the player; and a reply made only of flagless questions. Lifecycle is the other half. On destroy, the player has to be released and the playback thread signalled so it exits instead of waiting or looping. Stopping only the player would leave the thread alive.

The tests need a way to feed a reply by hand. AppTest's serverGone points later requests at an address that never answers, so the test can call onGetResult itself with a crafted body. A small question helper builds each entry with a flagged or unflagged first picture and a second picture with an empty flag. The lifecycle test builds GameActivity through an ActivityController so it can pause, stop and destroy it. It reads playthredd directly, so that field has to stay reachable from the test.

The first test should pin down several things. The first played data source is the encoded a%20b.wav. A correct click, whose side depends on rightOnTheLeft, followed by about 2100 ms advances to c.wav. A wrong click on the final question shows the error icon and then starts ShareActivityDialog for a result. A game made only of a flagless question is finishing. The second test should pin down that after destroy the playback thread dies within a two-second join and the shadow player reaches State.END.